In the text pane class, several spots create a throwaway local variable on one line and use it only once on the next. These are the `ActionEvent` objects passed straight to `action.actionPerformed`, and the `StringSelection` objects handed directly to `clipboard.setContents`. This adds clutter to small methods for no benefit. The code should read more tightly, with each value built where it is used. Behaviour must stay exactly the same: the same event source, id fallback and clipboard contents.

Two places build an `ActionEvent` and fire it right away. One is inside the listener installed early in the class. The other is in the branch where `returnEnabled` is false and the inserted text is a single newline. Both assign the event to a local (`e2` and `e`) and then pass it to `action.actionPerformed`. The two copy paths do the same with `StringSelection ss` before calling `clipboard.setContents(ss, null)`. None of these locals is read again, so I can inline each construction into the call's argument.

Order of evaluation stays the same. In each case the object is still constructed before the call, using the same arguments. Those are `this` as the source, `id == null ? -1 : id` as the id, and the string passed through `StringUtil.convertLineSeparater` only when `csvMeta` is non-null. The null checks on `action` and the empty-string early return stay untouched, so no new path can reach a null action or copy an empty selection. Inside the anonymous listener, `this` still refers to the same object as before, because I am not moving the expression into a different scope. I'm leaving the clipboard lookup as its own local, since it is used right away. No other code needs to change. A test, if wanted, would check that pressing Enter with `returnEnabled` off fires the action with the expected id (−1 when unset). It would also check that copying with a `csvMeta` set puts the converted text on the clipboard.